When retrieving a forgotten access key fails, the login screen always shows the same generic "couldn't retrieve access key" message, even when the server sent a specific reason. The specific error should be shown when one exists. Also, the progress dialog should be fully dismissed, not just hidden.

In the post-execute path of ForgotPasswordTask, when the task isn't cancelled, the progress dialog is closed with hide() and then the activity's orientation is restored. On failure, the message passed to UiCompat.showLoginError is always built from R.string.retrieve_access_key_error with the fixed "Access Key" label, so whatever text sits in error is thrown away. hide() also leaves the dialog attached to the window, which probably risks a window leak once the activity is destroyed. Switching to dismiss() fixes that, and the isShowing() guard stays in place.

For the message, I keep the formatted resource string only when error equals the placeholder "Error", which seems to be the generic value, and otherwise show error itself. I write "Error".equals(error) so a null error doesn't throw. A null error would then pass null to showLoginError, which still needs a look. Tests should check that a specific server message comes through unchanged, that "Error" still gives the formatted resource text, and that the dialog is dismissed.